In the remote photo screen, deleting selected photos can lose photos that were not deleted. After the server confirms a delete, the list is rebuilt from a snapshot of the unselected images taken when the delete started. Any page of photos that loaded while the request was in flight disappears from the screen even though it still exists on the server. After a successful delete, the list should lose exactly the deleted photos and keep everything else it currently holds.

Right now `deleteSelected` walks the adapter and splits it into two lists. `temp` gets the unselected images to keep, and `delImages` gets the selected ones, with their ids and urls serialized to JSON for the request. `deleteImages` is handed `temp`. In its SUCCESS branch it calls `adapter.clear()` and then `adapter.addAll(temp)`. The request runs on the io scheduler and the callback on the main thread, so there is a window in which the adapter can change, probably when paging appends another page. The clear-and-refill throws those new items away, because `temp` is frozen at the moment the delete started.

I'll pass `delImages` instead. On success I'll remove each deleted image from the adapter and leave the rest alone. That is smaller than re-snapshotting the kept items in the callback, and it touches only what the server actually deleted. `adapter.remove` presumably matches by equality or identity. Since the same `LockImage` objects came out of the adapter, identity is enough, unless a refresh has replaced the instances in the meantime. In that case the removes do nothing, which is still better than dropping good data. Once the callback no longer uses `temp`, it is probably only collected and never used, and I may drop it. The comments in both methods need rewording to describe removing the selected items rather than putting the kept ones back. On failure the adapter is untouched, as before.

When nothing is selected, "[]" is still sent and success removes nothing. Afterward `setSelectionMode(false)` still refreshes the empty view and the menu. A test should start a delete, append a page before the success callback, and check that the appended items survive while only the selected ones go. It should also check that a failed request leaves the list unchanged.